The chart formats and styles expose more public surface than the charting code needs. The pie format has named constants for sort order and threshold method, and every chart format has a second constructor that takes a data view. The fill style carries a whole pattern and image system that nothing seems to use. I want this API trimmed to what is actually needed, so it is smaller and easier to maintain, while pie charts keep drawing as they do now.

JCPieChartFormat defines DATA_ORDER, ASCENDING and DESCENDING for sortOrder, and SLICE_CUTOFF and PERCENTILE for thresholdMethod. Both fields are package-private ints that default to the first value of each set. The class also has a constructor that takes a ChartDataView and sets parent, although setParent already does the same. The bar, area, HLOC, hilo and polar/radar formats have the same redundant constructor. Since JCFillStyle is being reduced to a colour-only style with a single JCFillStyle(Color) constructor, the pie format's otherStyle, which currently passes Color.lightGray with SOLID, will no longer compile and has to use the one-argument form. A solid light-gray fill is probably what the colour-only style draws anyway, but I still need to check its fill code to confirm.

I am dropping the constants and writing the defaults as 0. Short comments on the fields will record what 0, 1 and 2 mean, so the meaning is not lost. Keeping the constants only for readability would leave public API I am trying to remove. Any code that reads sortOrder or thresholdMethod, or that calls the removed constructors or constants, has to be found and switched to literals or setParent. This includes the pie renderer, bean editors and serialized property code, and all of it still needs a look. A test should confirm that a new pie format starts with sortOrder and thresholdMethod at 0, that parent stays null until setParent is called, and that the "other" slice still fills light gray.